The pronunciation tests leave three behaviours unchecked. A phrase sent along with an alternate spelling should still be looked up by the phrase itself. The clip cache should stay at its size limit by dropping the least recently used clip, where a lookup counts as a use. And when the server lookup fails before the speech engine is ready, the word should wait for the engine instead of being lost, but only for a limited time. Without tests, any of these could break unnoticed.

The existing test that checks failed downloads leave no temp file ends after its first request. I want to extend it with a second call on the pronunciation channel: the word "rock 'n' roll" with alternate "Rock". The second recorded hit should contain "&q=rock ". The trailing space matters. It shows the query is built from the full phrase, not the bare alternate "Rock". I'm inferring this from how the query is built elsewhere, so I'll check the exact encoding before relying on it.

For eviction I'll use the real `PronunciationCache` from the player. I fill it to `MAX_CLIPS` with dummy MP3 clips for `Locale.UK`. Then I backdate two files: w0 to 1000 and w1 to 2000, which makes them the two oldest. Next I look up w0, and that lookup should refresh its recency. Saving one more clip must keep the count at exactly `MAX_CLIPS`, evict w1, and keep w0. This tests the recency refresh and the single eviction together. A cache that only sorts by creation time, or that never touches a file on lookup, would wrongly evict w0. `assertNotNull` needs importing.

The speech-engine test starts a fresh `DartSide` with the server returning 500, so the lookup goes to text-to-speech before `onInit` has run. The pending request must not be cancelled at 1499 ms, must be cancelled at 1500 ms, and nothing should have been spoken by then. A second word() followed by a successful `onInit` should speak "don't". This pins both the timeout boundary and the pending word being spoken once the engine is ready. I use a fresh start because the shared fixture's engine is probably already initialised. I'll confirm the 1500 ms figure against the player code rather than assume it.